The seat view's method names mislead: the one that marks a seat, `setEnabled`, only toggles a marker image and the owner's face, and `consumesBack` just empties the card row. Seats also need a way to show the "Biên" button offering a side bet.

Right now the seat view declares `setEnabled(boolean)` and `consumesBack()`. In `ClockWidget`, `setEnabled` does nothing about input. It only sets the visibility of `frontImage` and of the owner's face. `reset()` calls `setEnabled(false)` to hide them again. `consumesBack` only calls `cardRow.clear()`. Both names hide what the calls do, and `setEnabled` probably reads at call sites like the standard enable/disable. I am renaming them in the abstract class to `setDealer` and `clearCards`, keeping each body as it is. Every implementation and caller across the project still needs a look, because they have to follow the rename, including the `reset()` call in `ClockWidget`.

For the side bet, `ClockWidget` already has a `button` with a `ClockClickListener` attached. Making that button visible is enough, so the new method is abstract on `SeatView`, and every seat type has to decide how it offers the bet. Tests should check that `setDealer` toggles the marker and the face together, that `clearCards` empties the row, and that `showSideBetButton` makes the button visible.